If a stored avatar, emoji or wallpaper row has no type, browsing a category breaks. The filter throws and the list never loads, and the loading dialog stays on screen because the error path does nothing. The category should still list its other items, and the dialog should always close.

In HeaderListFragment the background filter calls mDatas.getType().equals(text) for each HeaderEntity. A row whose type is null throws a NullPointerException inside the stream. The error callback is empty, so the loading dialog shown for the fetch never goes away and the user is stuck behind it with no items. The fix is to flip the comparison to text.equals(mDatas.getType()). A null type then simply fails to match instead of aborting the whole load. I also want hideLoadingDialog() in the throwable handler, so that any other failure still releases the dialog. I'll update the comment to match. Text itself probably isn't null here, but that still needs a look.

The same pattern sits in HeadImgTypeActivity, EmojiListFragment and WallpaperListFragment. CopyWritingListActivity has the same empty error handler. All of them need the same treatment. A test should null out one avatar row's type, open that category page, check that the list shows exactly the remaining rows of that type, and assert that no shown dialog is still showing.